Crash-shield handling is split across differently named helpers (CrashGuard, CrashShieldHandler, CrashShield). Its reporting is gated by a separate feature flag rather than the SDK's automatic app event logging setting. Callers should share one crash shield, and crash reports and instrument data should follow the app's auto-logging choice.

Right now the CrashShield error handler adds the failing object to crashShieldedObjects, reads SdkSettings.loggingBehaviors, and only reports when FeatureFlags.isEnabled() is true. When it reports, it passes the throwable to CrashReporter.report and persists an InstrumentData through a method with the unclear name b(). That gate is the wrong switch: if an app turns off automatic event logging, crash reporting should stop too. So I'll gate on FacebookSdk.getAutoLogAppEventsEnabled(). I'll route the throwable through ExceptionAnalyzer.execute and save the CrashShield-typed record with InstrumentData.Builder.build(...).save(). I'll also take loggingBehaviors from AppGlobals, as RulesLoader already does. The object must still be recorded when reporting is off, so that shielded code stays skipped afterwards. I'll keep the add before the gate and leave the early return above it alone.

Callers such as AccessTokenRefreshTask, RulesLoader and ModelFlagUpdater move from CrashGuard and CrashShieldHandler to CrashShield. Between them they use isBlocked, onError, isTracked and handleError. I still need to check that CrashShield offers every one of those, and other call sites probably need the same rename. A test should turn auto-logging off and check that the object is still tracked while nothing is analyzed or saved. With auto-logging on, it should check that the analyzer runs and a CrashShield record is saved.